The document picker's multi-select handling still refers to the old second list and grid widgets. Those duplicate references are going away in favour of the single list view and grid view the activity now initialises and uses everywhere else. Until it follows suit, the multi-select listener no longer lines up with the activity. Entering, using and leaving multi-select should work on the same list and grid the user actually sees, in both view modes, with select-all checking the right rows. Starting selection in list mode should also leave list scrolling in a clean state.

Today the multi-choice listener works on documents.listView2 and documents.gridView2. In updateModeViews, list mode (view mode 1 with a non-null list) swaps the selector to list_selector_bg, makes the list ignore clicks, calls stop() on scrollDelegate, switches to the multi-select divider and shows the list button bar. Grid mode (view mode 0 with a non-null grid) only swaps the button bars. The select-all loop checks rows through listView2.setItemChecked. onCreateActionMode puts the grid adapter into check mode. onDestroyActionMode restores the normal selector, click handling and divider in list mode and resets the grid adapter's mode. The activity is dropping its listView2 and gridView2 fields, and its own setup, the refresh task and the selection-item listener now use listView and gridView. This listener still points at the old names, which is what has to change.

The fix is to point every reference in this listener at listView and gridView. I also want the scroll delegate reset, not stopped, when list multi-select begins. I should check that reset() exists on the delegate and does what I expect, because I am inferring that from the intent. I would rather not keep a second alias or shim for the old names. Every other user is moving to the single pair, and keeping two handles to the same widget is what let them drift apart.

The edge cases stay as they are. The null guards in updateModeViews and onCreateActionMode still skip work when the view for the current mode is missing. The list branch in onDestroyActionMode still has no null check, as before. The select-all loop keeps its isLastItem handling and then notifies listAdapter. I still need to check where listView and gridView are declared now, probably in the base activity. I also need to confirm that the activity's find-by-id calls really assign them before the action mode can start.

A test should enter multi-select in list mode and check two things: the selector, ignore-click flag and divider change on the visible list, and the list button bar shows while the grid bar hides. It should also check that select-all checks the expected positions on that list. In grid mode it should confirm the adapter gets check mode and then goes back to mode 0 on destroy. On leaving list mode, the normal selector, click handling and divider should be restored.